The paging fields in the record and order screens are misleadingly named. loadedCount actually holds the total number of pages, pageNumber does too, and in some screens loading (and needsReload) being true means "a request may be sent". Readers misjudge the scroll logic. Names should say what they hold, with no change in behaviour.

In MeExchangeScrollListener, the next page is requested when the list can no longer scroll down, activity.loading is false and currentPage < loadedCount. ActivityObserver case 8 assigns page.pages to loadedCount, so the field is the server's total page count, not a count of loaded items. I want one name for this value everywhere, and pageCount fits. The same value is called pageNumber in ActiveFragment and EditePostingOrdersActivity, so those get renamed too. The loading field here really is an in-flight flag, so it keeps its name.

Elsewhere, true-means-may-send gates are named loading or needsReload. I rename those to canLoad and leave MeExchangeRecordActivity's genuine loading alone. This is a rename only: the comparisons, initial values of 1 and true, and the order of setting and clearing must stay exactly as they are. Every reader and writer of these fields, including observers, has to move together, and any other reference still needs checking. A test should confirm that a scroll to the bottom requests a further page only while currentPage < pageCount and no request is pending.